The PEM encoder and decoder mishandle several cases. When encoding with a cipher that has no DES-EDE3-CFB mapping, the encoder quietly writes an empty DEK-Info line and carries on, when it should fail. When the BEGIN line does not sit at the very start of the input, the decoded header name is sliced from the wrong place. The wrapper overload that takes a caller-supplied output buffer never copies the decoded bytes into that buffer.

Three separate faults. In the encoder's DEK-Info switch, case 4 sets dekInfo to an empty string whenever cipher is not 28675 and then breaks, so encoding continues with a malformed header. I want it to do what the default branch already does: set outLength[0] to 0 and return false. In the decoder, the header text is copied from offset constLength(BeginLineByteArray) with length posEndOfHeader minus that same length. Both ignore infoStartPos, so any leading bytes before "-----BEGIN" shift the slice. The fix is to add infoStartPos to the start offset and subtract it from the length. When infoStartPos is zero the result is the same as today, so inputs that start cleanly behave as before.

In the wrapper near the end of the file, decode writes into outRef, but only outLength and header are copied back to the caller, and the caller's out array is never filled. I considered handing out straight through as outRef[0]. That still fails whenever decode allocates a new array. Copying afterwards covers both cases. I copy only when result is 0, out is non-null, and outRef[0] is a different array. The count is the smallest of lengthRef[0], outRef[0].length and out.length, so the copy stays in bounds. Tests should cover three things: encode with an unsupported cipher returns false with length 0; decoding input that has a prefix before BEGIN yields the correct header name; and the wrapper fills the caller's buffer.